The comments in the chat tests start with internal job numbers such as "Job 20" and "Job 27 in the chat". These numbers mean nothing to anyone reading the tests without the old planning notes. The comments should say in plain words which feature each test covers, for example the chat list or blocking in the chat, so the tests stay readable on their own.

In ChatChannelsTest, the class comment opens with "Job 20:" before it describes the chat list. The comments above the block-related tests open with "Job 27 in the chat:". The rest of each comment already describes the behaviour well. It covers connecting the signed-in profile, loading channels, opening a conversation titled with the partner's nickname, the blocked view replacing the input, and the Delete and Unblock confirmations. Only the job labels are opaque. I keep all the handler references, such as ChatDetailMenuHandler 11, ChatDetailAction 2 and ActionRunner 4, because they point at real code paths. I also keep the endpoint description, DELETE blocks/9/unblock. I replace only the job prefixes. "Job 20:" becomes a plain "The chat list…" opener, and each "Job 27 in the chat:" becomes "Blocking in the chat:". That way each test still tells the reader which feature it covers.

This touches comments only, so no test behaviour changes and there is nothing new to pin down. The existing tests must still compile and pass as they are. Other test files probably carry the same job-number prefixes, and they should get the same wording treatment so the style stays consistent across the suite. I need to check those files rather than assume which ones they are.